The combined modifier does not meet the Modifier contract. It offers only one all-elements check and one fold direction. Code that asks whether any element matches, or folds from the innermost element outward, cannot use it. It should answer both all and any questions and fold in both directions, and its text form should be unchanged.

Today CombinedPredicate joins two modifiers, action0 and invokeWaiter. Its matches method is true only when both halves match. Its fold method folds action0 first and passes that result on as the start value for invokeWaiter. toString wraps that fold, joined by ComposeNodeUpdater.joiner, in square brackets. The Modifier interface names these operations all, any, foldIn and foldOut, so the class has to provide all four under those names. I rename rather than add adapter methods beside the old names, because the old names would just be dead weight.

all stays a conjunction of both halves, and any becomes a disjunction. foldIn keeps the existing order, action0 then invokeWaiter. foldOut runs the other way: invokeWaiter first, then action0. toString switches to foldIn, so the element order in the text stays as it is, and the joiner already copes with an empty start value. The string helper it calls becomes CardHelper.appendTail. I still need to check that it appends the text and the closing bracket and then builds the string, as the old helper did.

Tests should pin down these cases:
- any is true when only one half matches, and all is false in that case.
- foldOut visits the elements in reverse order to foldIn.
- toString still gives "[a, b]".